The channel-import code still imports ChannelCategoryEnum from the OCS management application's dto.enums package. The enum is wanted in the shared base mgmt dto.enums package, so every importer that reads channel categories should use that single shared definition. Otherwise the code keeps depending on an application-local copy.

This class imports ChannelCategoryEnum from com.ralrorix.dg.base.ocs.mgmt.application.dto.enums and uses it alongside DgImportCsChannelReqDto and the IDgCsChannelApiPorxy proxy. It probably maps an imported channel category to that enum. The enum is moving to com.ralrorix.dg.base.mgmt.dto.enums, so the old reference has to follow it. A sibling importer with the same header needs the same one-line fix.

I'm only repointing the import, not adding a bridge or a second enum. Two definitions with the same name would drift apart and confuse callers. I still need to check that the relocated enum keeps the same constants and any accessors this class calls. I also need to search the rest of the project for leftover imports of the old package and confirm the module declares the dependency for the new one. A test should import a sheet with each channel category and confirm each maps to the same constant as before.